The wormhole mirror's cooldown drains faster than intended, because the inventory tick runs on both the logical client and the logical server and each pass takes one off. The cooldown should count down once per server tick, so its length is consistent and predictable.

Right now the inventory-tick override on WormholeMirror initialises the "cooldown" NBT int to 0 if it is missing. It then decrements it unconditionally, calls super, and clamps anything at or below 0 back to 0. The tick hook runs on both sides. In single-player, where both sides probably act on the same stack, the value can drop by two per tick. The comment even says it counts down once per inventory tick, which does not match what a player would expect. The MagicMirror item has the same pattern and needs the same treatment so the two mirrors behave alike.

I gate only the decrement behind a check that the world is not remote (field_72995_K false). Initialisation and clamping stay on both sides, so a client copy never holds a negative value. I also update the comment to say "server tick". A test should pin down that a cooldown of N reaches 0 after N server ticks, and that client ticks leave it unchanged.